The return-bill goods view model notifies data binding with a hard-coded numeric id for returnBillData. That breaks silently whenever the generated binding ids shift. The dialog button lambdas also carry needless View.OnClickListener casts. Notifications should follow the real property, and the lambdas should be cleaner.

In ReturnBillGoodsViewModel, setReturnBillData assigns the field and then calls notifyPropertyChanged(8), with a comment saying 8 is the binding id of returnBillData. That number is generated by the binding compiler. Adding or renaming any @Bindable property or layout variable can shift it, and then the UI stops refreshing the list, or refreshes some other property, with no compile error. The fix is to import com.telveto.trucker.BR and pass BR.returnBillData. The compiler then checks the reference, and the stale comment can go. I'll keep notifyPropertyChanged and not switch to an ObservableField, so the existing @Bindable getter and the layouts that use it stay as they are.

I'm also dropping the (View.OnClickListener) casts on the setLeft and setRight lambdas in the cancel-apply dialog. The same cleanup applies in LoginViewModel's showDialog, where the View import becomes unused and goes. This assumes the dialog setters have a single functional parameter type, so the lambda's target is unambiguous. I still need to confirm that in the dialog class. The button behaviour is unchanged: the right button dismisses first and then calls cancelApply. A test should check that setting returnBillData fires a change callback for BR.returnBillData.